The push client cannot reach the push server through the app's HTTP helper. A push request carries ordered key/value parameters and may use POST or GET, but the helper only takes raw URLs or form maps. The heartbeat needs one call that sends these parameters either way and returns the response body.

HttpHelper already offers getText for a plain URL and postForm for a Hashtable form, both reached through getInstance(context). The push sender has a Params object, which keeps keys and values in insertion order and is read by index, plus a method string. I want a single static entry point that takes the context, URL, method and Params. It loops once and builds both a Hashtable for POST and an encoded query string for GET. Reusing getText and postForm keeps the connection handling in one place, so I don't write a second client. Anything other than "GET" falls through to POST.

On edge cases, values are URL-encoded as UTF-8 but keys are not, and I should check whether that matters. A duplicate key collapses in the Hashtable but repeats in the query. A null value would fail in both encode and put. If Params is empty, the query is empty and the URL is used as is. A test should confirm the GET query order, the ?/& separators, the encoding, and that POST sends every pair.